The enemy classes switch animation states with bare integers like 1 and 6 in chState calls and switch cases. Those numbers don't say what they mean, and they can drift between subclasses. Each state should be referred to by a readable name that is shared across all enemies.

Right now Snail calls chState(1) in its constructor and chState(6) in die(). Its state switch tests case 1 to play walkFrames in a loop and case 6 to play dieFrames once. Every other enemy follows the same convention: Turtle and Boombat2 use 2 for airborne, and Vulture uses 4 after attacking the hero. Turtle already has a case HIDE, so named state constants probably already live in the shared base and the magic numbers are just leftovers. I'll replace 1 with WALK and 6 with DIE here. JUMP and ATTACK_HERO do the same job in the sibling classes, and Bomb's MessageEvent(6) becomes DIE too.

I'm not touching the values themselves, because the default branch rolls back to the old state and any renumbering would quietly break that. I still need to check that WALK and DIE resolve to the same ints in Enemy, or wherever they're declared. A test should confirm that a Snail starts by looping walkFrames and plays dieFrames once after die().